The EPG page-change callback routes its show and hide of the left and right scroll arrows through a shared visibility helper in app.events. Nothing in that package has to do with events, and newer view code in the project sets visibility directly on the view. The arrows should keep behaving as they do now: hidden on the first and last page, shown otherwise. The callback should no longer rely on the helper, so that the dependency can go.

Today onPageSelected hides scrollLeft when position is 0 and shows it otherwise. It hides scrollRight when position equals the date selector adapter's getItemCount() minus one, and shows it otherwise. Each toggle is a VisibilityUtils.setVisibility(int, view) call, passing 8 or 0. The newer epoxy models, such as the weather forecast, podcast header and alternative spotlight models, call setVisibility on the view directly with 8 for GONE and 0 for VISIBLE. Keeping a separate static helper for two ImageViews makes this callback the odd one out. It also ties EPG code to a package it has no business with.

I'll call scrollLeft.setVisibility and scrollRight.setVisibility with the same 8 and 0 values and drop the import. I'm keeping the raw integers rather than switching to View.GONE or View.VISIBLE so they match the other models. I'm also leaving the branch structure, the Intrinsics null checks and the early return as they are. The helper probably took a list of views, but each call here passes one, so nothing else it might have done needs copying. I still need to check whether VisibilityUtils has other callers before deleting it. A test should pin down the visibility matrix: position 0 gives a hidden left arrow, the last position gives a hidden right arrow, a middle page shows both, and a single-page adapter hides both.